The companion object's CLOCK_SCHEDULER and SCHEDULER_DEFAULT constants are currently plain SchedulerComponent instances built from bare integer codes (1 and 2). Their meaning is unclear, and they don't line up with the content-type vocabulary that autofill-aware callers expect. They should expose well-defined Compose autofill content data types, text and toggle respectively, so consumers get meaningful, standard values.

Right now the companion of SubtitleAppFactory publishes CLOCK_SCHEDULER and SCHEDULER_DEFAULT as @JvmField SchedulerComponent values built from the integers 1 and 2. Nothing about those numbers tells a reader or a consumer what they represent. What's wanted is a standard notion of content data type. Compose already offers one in androidx.compose.ui.autofill.ContentDataType, so I'll reuse its Text and Toggle instances rather than inventing more integer codes or extending SchedulerComponent with a new meaning. I'll import ContentDataType and change both fields' declared types along with their initializers. I'm keeping @JvmField and the field names so Java access by name still works. INSTANCE, EMPTY_BOUNDS and the factory constants stay untouched.

Changing the field types is a source- and binary-level break for anyone reading these fields as SchedulerComponent. The caller side probably still needs a look to confirm every use now expects a ContentDataType. A test should assert that CLOCK_SCHEDULER equals ContentDataType.Text and that SCHEDULER_DEFAULT equals ContentDataType.Toggle.